The service-document report generator has fallen out of step with the shared libraries it relies on. The instrumentation helpers for PDP events and service-document error logging now have a different shape. The metadata repository's object-fields lookup and the date utility's thread-local formatter have also moved on, so this class no longer builds against them. It needs to be brought back in line without changing behaviour. Generation start, cancellation, offline queueing and draft-save failures must still be reported at the same points, and quote and service-report labels and signature dates must resolve as before.

Today the generator emits telemetry through `emitPdpEventDefaults`, passing constants such as GENERATION_STARTED, GENERATION_CANCELLED and DOCUMENT_QUEUED plus an explicit recordId. It logs draft-save failures through an `instrumentation.logError` extension, using `errorLabel()` for the description and `objectId` for the record. It fetches labels with `getObjectFields(type = ..., strategy = ...)` and formats signing dates with `DateUtil.altParseFormat.get()`. All of these call sites now point at signatures that have changed elsewhere, so the fix is mostly mechanical. The job is to get the emission points and logging right, not to redesign anything.

For the PDP events I switch to `emitPdpEvent` with the named event objects on `ServiceDocumentPdpEvents`: generation started, generation cancelled and status queued. The new call takes no record id. The `serviceDocId ?: recordId` and `recordId`/`serviceReportId` arguments simply go away, and whatever context the event carries now comes from the event definition. `logOfflineQueued` still receives the id, so that log keeps its record association. The comment saying a created document is reported under the parent recordId now only really describes that log call, so it needs a look. I also reword the comments that named the old constants so they describe the events in words and don't go stale again.

Ordering must not shift. The empty-template early return stays ahead of the start event, so a missing template still emits neither start nor cancel. The `invokeOnCompletion` handler on the job from `generateServiceDocument` still fires on every completion, but only a `CancellationException` cause emits the cancelled event. A `Failure` result therefore still counts as finished.

For the draft-save failure I call the top-level `logServiceDocumentError`, passing instrumentation explicitly. It takes `recordId` in place of `objectId`, and the description comes from the platform exception's `tagValue`, which replaces the removed `errorLabel()` helper. It is still logged only on the edit path with `DRAFT_SAVE_FAILED` and the template id, never on create. The metadata calls just need the renamed `objectType` and `fetchStrategy` parameters. The cancellation catch and label extraction stay unchanged.

The date formatting is the one spot with a small wrinkle. `altParseFormat` now exposes `getNonNull()`, and I cast its result to `SimpleDateFormat` before formatting. It's unclear exactly what type `getNonNull()` hands back, so I'll confirm the cast always holds for this formatter rather than trusting it blindly. The fallback is unchanged: if parsing fails, the raw SignedDate string, possibly null, is kept.

Tests should pin down the following. A null or empty templateId returns `MISSING_TEMPLATE_ID` and emits no events. A normal run emits the started event once and never the cancelled one. Cancelling the surrounding job emits the cancelled event. Offline create and offline edit each emit the queued event and the info log with the right id. An edit-path failure logs `DRAFT_SAVE_FAILED` with the exception's `tagValue`, the service report id and the template id. Label lookups return the repository's label and rethrow cancellation. Signature conversion formats parsed dates and falls back to the raw string otherwise. Other callers of the renamed repository and instrumentation APIs probably need the same treatment, and I'll check them.